The Reset button on the widget settings screen puts colours, alpha, text sizes and both hue pickers back to their defaults, but it leaves the chosen background style untouched. After a reset and save, the widget can keep a non-default background style. Reset should also return the background style to the plain default.

In WidgetPreviewContent, the reset callback is built and remembered in the composer slot. It is a ResetDefaultsAction holding every style holder, both HSV holders and selectedTargetState. It is not given enabledState, bgStyleState, the preferences or the context, and the comment there says so. bgStyleState is the value the save action reads with getIntValue when it stores the style. That means a style the user picked survives a reset, while every other style field returns to default. The cause is simply that the action never receives that holder.

I'll pass bgStyleState into the ResetDefaultsAction constructor and have invoke set it to 0, the plain style, next to the other resets. The class doc and the comment at the call site need to mention the background style. enabledState stays out, because reset covers style only. A test should choose a non-zero style, tap reset, then save, and check that style 0 is stored along with the other defaults.